Every activity's Getui push receiver switches on the extras key "action" and matches the raw numbers 10001 and 10002. That repeats undocumented values copied from the SDK. The receivers should follow the SDK's own published action key and codes, so they stay correct and readable if those values ever change.

Right now the nested PushDemoReceiver reads the action with bundle.getInt("action"). It treats 10001 as pass-through payload data, reading "payload", and 10002 as the client id, reading "clientid". Those literals only work as long as they match what the Getui SDK sends, and nothing in the code ties them to the SDK. The com.igexin.sdk package already exposes PushConsts, so I mean to use PushConsts.CMD_ACTION for the key and PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID for the cases, and import that class. I'm not adding a local constants class, because that would just move the same magic numbers somewhere else.

The same receiver is copied into many activities, so each copy needs the same edit. Log lines that still print getInt("action") can stay as they are. The "payload" and "clientid" keys also stay literal for now. Behaviour should not change if the SDK constants equal the old values. A quick test should send a 10001 intent and confirm the payload branch runs.